Every job test class that drives the host `Game` carries its own private copy of a small helper. The helper runs several command lines one after another and gathers all their output into one list, because `game.run` only takes a single line. MachineJobsTest, HitJobsTest, RollerVrPushTest, FixtureRulesTest and others each repeat it word for word. I want the game harness itself to accept several lines in one call and return their combined output in order. Then tests can call `game.run(...)` directly and new test classes don't copy the helper again.

Today each of these test classes defines a private `run(String... lines)`. It creates an `ArrayList`, calls `game.run(line)` for each line in turn, appends whatever comes back and returns the list. The tests then mix the two forms. Setup sequences like "tp …", "place …", "give minecraft:air" go through the helper. Assertions check `.contains(...)` on the result of a single-line or multi-line run. The helper exists only because the harness takes one line at a time. The copies are identical, so they belong on `Game.run` itself.

The change to `Game` is to make `run` take `String... lines` and do the same loop internally. Output is accumulated in the order the lines run, into one list. This keeps every existing single-argument caller source-compatible, since a single string still binds to the varargs parameter. It also lets FixtureRulesTest's `withSupply` pass its `String... lines` array straight through as `game.run(lines)`. I prefer this to a shared base class or a static utility in the test package. Those would still leave two ways to run commands. Putting it on `Game` means the natural call is also the multi-line one. I need to check the current `run` body inside `Game` so the per-line behaviour, including whatever it does between lines, stays exactly as it was. Only the looping moves in.

With the helper gone, each test class drops it and the now-unused `java.util.ArrayList` import. `java.util.List` stays in MachineJobsTest and HitJobsTest because they still use `List.of` in assertions, and FixtureRulesTest still returns `List<String>`. Every `run(...)` call becomes `game.run(...)` with the same arguments. Other test classes probably carry the same helper and need the same treatment. A project-wide search for the private `run(String...` pattern should find them.

Edge cases: ordering matters, because assertions like `game.run("tick 20", "hit 4330 64 4003").contains("hit: stopped")` depend on the later line's output being in the combined list. A call with no lines should simply return an empty list. The existing tests already pin the behaviour well: multi-line setup followed by state checks, and `contains` checks on combined output. They should pass unchanged in meaning. A small direct test on `Game` would be good: two lines in one call give the same output as two separate calls concatenated, and one line behaves as before.